The app-info class currently lives under several package names, including app.model, model, apps, app.data and appinfo. Each caller imports whichever one it was written against. That leaves us with duplicates and code that does not fit together. The project should use one canonical location for launcher items. ClickDispatcher and the other callers should compile against it, and the ad manager should be referenced from its current package.

ClickDispatcher imports AppInfo2 from app.model and AdManager from app.ads. Other callers pull AppInfo2 from model, apps, app.data or appinfo. These are probably parallel copies that have drifted apart. For example, some comparators read a title field and others read name. The sibling comparators and AppItemView switch to label and altLabel, so I am settling on launcher.item as the single home. I am also pointing ClickDispatcher at ads.AdManager. Adding adapters between the old copies would keep the fragmentation alive, so I am not doing that.

In case 1 of the click switch, ActivityPolicy's constant is referenced as DEFAULT_FLAGS, and I am renaming that reference to DEFAULT_VALUE. The local flags variable stays unused, as the comment notes. I still need to check that DEFAULT_VALUE exists on ActivityPolicy. I also need to check whether any remaining code touches the old title or name fields of AppInfo2. A build across all callers is the main check. A test should confirm that the label comparators order apps the same way as before.